Inflating the address form binding with attachToParent set to true breaks. It fails or returns a binding whose root is the parent container rather than the form's own layout. Callers that ask for the form to be attached should get a correct binding, with the form added to the parent.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent rather than the inflated layout. The code then casts that value to `LinearLayout`. That cast throws when the parent is some other kind of container. Even when it succeeds, the binding's root is the wrong view, and the `findViewById` lookups search the whole parent instead of the form's own layout of `fragment_on_boarding_address`. The false path works fine.

The fix is to always inflate with `false` so I get the form's own root, then call `parent.addView(root)` myself when attachment is wanted. That way the cast and the lookups always run against the inflated form. Layout params are still resolved from `parent`.

One behaviour changes. If a caller passes a null parent with `attachToParent` true, the inflater used to ignore the flag, but now `addView` would hit a null. That combination is a misuse, but callers probably deserve a look.

A test should inflate into a non-LinearLayout parent, such as a FrameLayout, with the flag true. It should check that `getRoot()` is the LinearLayout, that it is a child of the parent, and that the view fields are non-null.